In ReplayVideoView, the player event listener's onPlayEvent names its event-code parameter `i`. Anyone reading the switch has to stop and work out what `i` holds. The parameter should have a name that says it is the player event code, so the handler reads clearly and is easier to maintain.

The anonymous ITXVodPlayListener set on vodPlayer overrides onPlayEvent(TXVodPlayer, int, Bundle). It first returns early when videoEventCallback is null. Then it switches on the int against TXLiveConstants values such as PLAY_EVT_PLAY_BEGIN and forwards each one to the callback. That int is named `i`, which sounds like a loop index and hides that it is the event code. I am renaming it to `event` and pointing the switch at the new name. A parameter's name does not affect how the override matches the interface, so nothing else in the class has to change.

I could add a comment explaining `i` instead, but renaming it fixes the problem where it sits. The rename is local to this method. I need to make sure no other reference to `i` inside the method body gets missed, which the compiler will catch. No test is needed, since behaviour is identical; an existing check that PLAY_EVT_PLAY_BEGIN still reaches onPlayBegin would cover it if there is one.